The outside purchase tip dialog crashes when the fragment manager recreates it after a rotation or a process restore. The recreated dialog has its message arguments but no host activity, and while it builds its content it asks for that host and throws. Once restored, the dialog should show as usual. Its text should name the course from the message, it should mark the message read, and its agree action should still work, all using the activity it is attached to. Users should not see a crash just for turning the phone while the tip is open.

Today `getHostActivity()` returns `hostActivity`, or throws `UninitializedPropertyAccessException` when it was never set. The caller sets that field before showing the dialog. When the fragment manager restores a `DialogFragment`, it builds a new instance from the class and its arguments alone, so `hostActivity` is null. The setup code that reads `ARG_PARAM1` calls `getHostActivity().getString(R.string.outside_buy_course, message.title)` to build the content, and that throws. `openContentUrl` has the same problem on the agree click, because it passes `getHostActivity()` to `YQAdsDeepLinkActivity`.

The code itself suggests other fixes. One is to have every caller re-set the host after a restore, but no caller gets control at that point. Another is to call `requireActivity()` in the content setup only, but that leaves the click path broken. I would rather fix this once, inside `getHostActivity()`. It will still prefer the explicit host, then fall back to `activity as? YQBaseActivity`, and throw only when neither exists. The fallback needs a safe cast because the attached activity might not be a `YQBaseActivity`. In that case the method keeps today's exception instead of failing with a cast error. The same fallback covers both the content setup and `openContentUrl`. The comments that say the host must be set before showing no longer hold, so they need updating.

What I have not covered is `callBack`. It is set through `setCallBack` and will also be null after a restore. That still needs a look, though the read-and-display path does not seem to depend on it.

For the test, I'll build the dialog the way a restore does: a bare `YQOutsideBuyCourseTipDialog` with only `ARG_PARAM1` set to a `YQUserMessagesModel.Message` parsed from JSON, and no host set. I add it to the home activity's support fragment manager with `commitNow`, let the looper run, and then assert two things: the dialog is showing, and the `R.id.content` text contains the message title. That covers the crash and shows the text came from the attached activity's resources.